The registration screen misbehaves in two places. When the shared system key is missing, the "系统错误" dialog should appear, but it is built from the application context and probably cannot show. When registration fails, the error dialog's "好的" button is not tied to the registration screen. The screen should also extend the standard AppCompat activity base that the other screens are moving to.

RegisterActivity extends h_2, a base class whose name says nothing about what it is. Related screens such as MineActivity are moving to AppCompatActivity, so I make the same switch here and import androidx.appcompat.app.AppCompatActivity in place of it. In onCreate, when SystemData.baseKey is null or empty, the system-error dialog is built with getApplicationContext(). A dialog needs an activity window, so this probably throws or silently fails exactly when the user should be told to restart. Passing the activity itself fixes that.

In the handler's failure branch, the positive button receives new HideErrorClickListener(this). Inside the anonymous Handler, `this` is the handler rather than the screen, while the builder a few lines above already uses RegisterActivity.this. I use RegisterActivity.this for the listener too. I still need to check what HideErrorClickListener does with its argument. The success path and validation stay as they are. A test should cover two cases: an empty baseKey shows the error dialog without crashing, and a failed registration shows the server message with a working "好的" button.